The top scorer screen no longer builds. The shared UI component module has renamed its aspect-ratio modifier extension. It has also renamed the parameters of the video card composable: the UI model is now `model`, the rounded card type is now `type`, and the click callback is now `onCardClicked`. This file still uses the old names. The screen should compile against the current component API and keep its existing layout and click behaviour. The wide-screen images, the trophy card and the inner video card should look and act exactly as they do now.

This file uses the old `aspectRatio(AspectRatio.WIDE_SCREEN)` extension from the core component UI package in three places. One is the `TopScorerInnerImage` box, one is the outer box of `TopScorerTrophyCard`, and one is the image inside that card. `TopScorerInnerVideo` calls `VideoCardComposeComponent` with the named arguments `videoCardUiModel`, `roundedCardType` and `onClick`. The component module now exposes `withAspectRatio` and expects `model`, `type` and `onCardClicked`, so these call sites no longer resolve.

The change is to follow the new names: update the import, rename the three modifier calls, and rename the three named arguments. The values stay the same: `videoCardUiModel`, `RoundedCardType.TOP` and `onVideoCardClicked`. I am not putting a local alias or wrapper here that keeps the old name. The rename was done upstream on purpose, and a shim would only hide the new API. There is a possible clash to watch. Compose foundation has its own `Modifier.aspectRatio(Float)`. The old custom import was probably shadowing it by overload, and the distinct new name avoids that ambiguity. I also need to keep each modifier in its existing place in the chain. In the trophy card it comes after the padding and before `clip`, and on the image it comes after `fillMaxHeight` and before `clickable`. Moving it would change how the layout is measured.

Other callers of the old names elsewhere in the project probably need the same update. That is worth a search, but it is not part of this file. For verification, the module should compile. A screenshot or UI test of the top scorer screen should confirm that the images still have the wide-screen ratio, and that tapping the video card still triggers `onVideoCardClicked`.